The hostname-verification test in GooglePlayPaymentTest keeps a one-off local variable, `named`, just so it can close the socket it creates for the "localhost" case. That step should read the same way as the failing "payments.example" case that follows, with the same behaviour and coverage, so the test is easier to scan.

Right now the test builds an ExcellentSSLSocketFactory with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. It then wraps a plain Socket to the local server under the name "localhost" and stores the result in `named`, only to call close on it on the next line. Straight after, the negative case calls close directly on the result of createSocket for "payments.example" inside a try that expects failure. Having two styles side by side is the only issue. The variable is never used again.

I'll chain close() onto createSocket in the positive case, matching the negative case. What's being tested doesn't change: createSocket must not throw for "localhost", and it must throw for "payments.example". The socket is still closed, so no cleanup changes. I could also switch both cases to try-with-resources, but that would make the expected-failure block wordier for no real gain. There's a similar tidy-up in CoinRefillTest, where an array variable used only by one loop is written inline instead.